In the drama playback screen, the app language read from `ActivityMgr.languageSls` before the play-event report is held in a local named just `l`. That name is easy to misread as the digit 1 and hides its purpose. Give it a descriptive name in both reporting spots, with no change in behaviour.

In two places in DramaPlay2Activity, the code does the same thing. It reads `ActivityMgr.languageSls` into a local `l`. If `mViewModel.language` equals "0", it sets the view model's language to `l.toString()`, and then it calls `SLSReportUtils.dramaPlay`. A single lowercase `l` looks almost like `1`, which hurts in a line that also compares against the string "0". The comments above each block are the only thing that explains what the value is. Renaming the local to `appLanguage` makes the intent clear without reading the comment.

It is only a rename of a local variable, so nothing outside these two blocks refers to it. Both copies change the same way to keep them consistent. I keep the logic as it is: the "0" check, the `toString()` call, and the report arguments stay untouched. Pulling the repeated block into a helper might be worthwhile later, but that is a bigger change than this one. No new test is needed. A build plus the existing behaviour of the play report is enough to confirm nothing moved.